In PublishView, the three places that check login before fetching the user's wallet cast publishVideoActivity to PublishVideoActivity. When the view is hosted by a different activity, this cast can fail at runtime. The login check should work whatever activity hosts the view.

In three branches of PublishView, when the dialog path is not taken, the code calls UserInfo.getUser().checkAndLogin((PublishVideoActivity) publishVideoActivity) and then markModel.getUserWallet(). The explicit downcast ties the view to PublishVideoActivity. If publishVideoActivity is ever some other activity, the cast probably throws ClassCastException before the login check runs. The cast also looks redundant: dropping it assumes checkAndLogin already accepts the declared type of the field, which is probably a general Activity or Context. I still need to confirm that parameter type and the field's declared type before relying on it.

The fix is to pass publishVideoActivity straight through in all three places and leave the branching and the wallet fetch unchanged. I prefer this to adding an instanceof guard, because a guard would silently skip the login for other hosts. No other files should need to change, as long as the parameter type fits. A test should embed the view in an activity that is not a PublishVideoActivity, trigger each of the three paths while logged out and while logged in, and check two things: nothing crashes, and getUserWallet runs only after a successful login check.